Progress updates in VideoView are started and stopped wrongly when playback listeners are removed, and replaying a video can leave the view without its player reference. Progress callbacks should keep running exactly while some remaining listener needs them, and the view should stay bound after play.

In removePlaybackListener, after removing the listener I check listener.requiresProgressUpdates() on the listener that was just removed. This gets it backwards. Removing a listener that never wanted progress cancels progressUpdateTask even when other listeners still need it. Removing the last listener that did want progress leaves the task running. The decision should depend on what remains, so I check playbackListener.requiresProgressUpdates() on the aggregate after the removal. A test should add two listeners, one needing progress and one not, and remove them in each order. Updates should continue until the progress-needing one is gone, and then stop.

In play, this.videoPlayer is assigned before any previously attached view is stopped. If that previous view is this same view, stop(videoPlayer, 0) probably clears the field again, so the view ends up attached with no player. I'll assign the field only after videoPlayer.attachedVideoView = this. BoundVideoView has the same ordering through videoViewHelper.videoPlayer, so I'll reorder it the same way. A test should play twice on one view and check that the player reference survives.